Copying customers to the clipboard from the address menu goes through a generic clipboard class. Goods screens use their own clipboard helpers, and some of those are scattered across other packages. Customer copying should follow the same consistent, type-specific clipboard naming as goods copying, so the clip package is coherent.

In AddressMenu, the action takes the selected location ids and turns them into customer ids through LocationStore.getCustomerIds. It then passes them to ClipBoard.getInstance().add(database, ...). That class name says nothing about what kind of record it holds. The goods-side windows are moving to a goods-specific clipboard in com.cm55.gs.swt.clip. These include StocktakeViewPanel, MismatchedInventoryWindow and InventoryDiffWindow, which until now used ClipboardSupport or a FileUtil in a separate clipboard package. So the customer side should become the matching customer-specific class, and this call site only needs its import and reference switched to CustomerClipboard.

I keep the add(database, ids) signature and the location-to-customer conversion exactly as they are. The behaviour should not move, only the name. Any other callers of the old ClipBoard class probably need the same rename, which I still need to check. A test should confirm that selecting locations still puts the customer ids at those locations onto the customer clipboard, in the same way as before.